In NetworkNameResolver, the field of type AdLoader is named adapterRegistry, but it is an ad loader, not a registry of adapters. The name misleads readers, especially next to the separate adapters map. The field and its constructor parameter should be named for what they actually hold.

NetworkNameResolver keeps a transport, an AdNetwork, a mutable adapters map, an AtomicReference of AdStatus, and a public final AdLoader stored as adapterRegistry. Callers use that field to load things. DefaultConfigRequester, for example, calls resolver.adapterRegistry.fetchBiddingToken(...). The name adapterRegistry suggests a lookup table of adapters, which overlaps confusingly with the adapters map that sits right beside it. So I'm renaming the field and the constructor parameter to adLoader to match the type. I'm not adding a wrapper or accessor, because the field is already public final and a direct rename keeps the shape unchanged.

The field is public, so every outside reference has to change at the same time. DefaultConfigRequester's bidding-token fetch is one of them. I still need to search the project for any other uses of adapterRegistry, including reflection or string-based access. Behaviour stays the same: the constructor assigns the same argument to the same kind of field. Existing tests should keep passing once the references compile. At most, a test should confirm that the loader passed in is the one used for fetchBiddingToken.